When a general-chat push arrives, the messaging service stores the message by calling the shared helper that the chat screens use. That helper also posts its own status-bar notification, so on top of the service's notification the user gets a second one, created through the helper's own channel. Each incoming general-chat message should produce exactly one notification, the one the service builds. The message should still be stored even when chat notifications are turned off. Keeping store-only and store-and-notify apart matters so that the screens keep their behaviour and the push path stops duplicating it.

Today the general-chat branch of the messaging service takes the sender's token, text and nick, stamps the current time and calls AppUtils.saveChatMessage before it checks PREFERENCIAS_SONIDO_CHAT in the user-settings file. That helper does more than store. Under CHAT_GENERAL_LOCK it appends the message to the CHAT_GENERAL_MENSAJES list. Then it runs the same settings check and, if notifications are on, posts a status-bar notification of its own. The service then goes on to build its own notification with the aa.c_2 builder on the "Chat_general" channel. So one push yields two notifications, and the helper's one brings its own channel into existence as a side effect.

The cause is that storing and notifying live in one method, and the service only wants the first half. Inlining the storage code into the service would duplicate the JSON handling and the lock, and it would drift. So I am splitting the helper instead. saveMessage holds the synchronized store and the error logging, whose message now names saveMessage. saveChatMessage keeps its name and signature for the screens and just calls saveMessage and then notifies. The service switches to saveMessage. Its comment about storing before the preference check stays true, because the store still happens first and unconditionally.

The edge case the service must keep covering is notifications switched off. The message still has to be saved so Activity_Chat_General shows it later, and the service still returns right after the check without notifying. Because the store no longer notifies, it no longer matters that the service's check and the helper's check read the same key. I still need to look at the other callers of saveChatMessage to confirm that each of them really wants the notification and that none of them is another push path.

While I am in this branch, I am putting the two sound-choice reads on both SDK paths back onto the `preferences` object. The comment there will say plainly that this key comes from the profile preferences file and not from the one checked above. It will no longer describe it as the settings file. Which file should govern that choice still needs its own look. I am also dropping the "Mended" note above the bundle extras. The keys TOKEN_SOCIALAUTH_DE_LA_OTRA_PERSONA and NICK_DE_LA_OTRA_PERSONA stay as they are, and so does the remark that only the chat screen uses them.

The push test for a backgrounded general message should pin this down. After pushing type "3" with a sender token and "que_dijo", the first notification's text is NUEVO_MENSAJE formatted with the nick. The notification manager should have no notification channels, which proves that the helper's store-and-notify path did not run. The notification's target should still open Activity_Chat_General, and that screen should show the stored message.